In the food submit click handler, the local variables that hold the parsed fiber and salt values have unclear, misspelled names (ferber and sadm). They do not match the fields they are read from or written to, which makes the nutrient mapping hard to read and review. Rename them to plain English names that match their meaning, with no change in behavior.

The handler parses each nutrient edit field with Food.parseFloatOrZero. It then copies the values into a new FoodItem as strings. Two locals stand out: ferber is read from fibreEdit and stored into mFood.fiber, and sadm is read from saltEdit and stored into mFood.sodium. Their meaning can only be inferred from where they come from and where they go. The other locals (protein, fat, carb, sugar) already use plain names, so renaming these two to fiber and salt makes the block consistent. When checking that each input lands in the right field, the name then matches the source.

This is a pure rename inside one method. Both variables are local, so only their declarations and their single uses in the assignments change. No other file can depend on them. I will leave fibreEdit, charbiEshbaEdit and similar field names alone for now, because they probably live in the Food class and renaming them reaches beyond this listener. The odd pairing of vitamins and minerals with saturatedFat and transFat also stays as it is. It is worth a separate look but falls outside a rename. There is no behavior to test beyond the code still compiling and producing the same FoodItem values.